The model classes use unclear annotation types, `a` and `c_2`, imported from `e.c.d.x`, for their JSON field markers. This makes the mapping hard to read and depends on odd types. Each field should use Gson's standard Expose and SerializedName annotations, with the JSON keys left unchanged.

Right now PrefixMasterModel marks each field with two annotations from `e.c.d.x`: `@a`, and `@c_2` taking a JSON key string such as "packingslip_number" or "number_id". From how they pair up, these are probably meant to work as Gson's expose and serialized-name markers. Nobody reading the class can tell that from the names, and whether serialization honours them depends on those odd types. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, so the wire format is unchanged. That includes snake_case keys like "jobslip_prefix" sitting beside camelCase fields.

The same swap is needed in the sibling models, such as PurchaseModel, PurchaseMaterialModel, ReceiveLotModel and UserModel. Leaving even one on the old imports would keep the odd dependency around. Some of those classes put the name annotation before the expose one; order doesn't matter. Any Gson instance built with excludeFieldsWithoutExposeAnnotation now depends on Expose being present, and that still needs a check. A round-trip test should serialize a PrefixMasterModel and confirm that numberId appears under "number_id" and the prefixes under their snake_case keys.